Several names in SinCosTable and the code around it say the wrong thing. The method that sets the raster point the view's axis passes through is called setSize, as if it resized something. Comments credit HSL packing to ClientUtil.computeWeight. Readers are misled, so these names should describe what the code actually does.

Today setSize(centreX, centreY) only assigns SinCosTable.centreX and centreY, the point the view's axis passes through. It changes no dimensions. InterfaceDrawer.drawModel saves those two fields, calls setSize with the middle of the component's box, renders, and then calls setSize again with the saved values. The name hides that save-and-restore of the centre. The comment on setBrightness says the 16-bit colours are packed "as ClientUtil.computeWeight packs them", and ConfigDefinition.toHsl says the same. That function builds HSL values, as its callers in IntHashTable show for the underlay colours, so the comments should point at it under its real purpose.

I'm renaming rather than adding a wrapper because the old names carry no meaning worth keeping. The work is a rename only, so behaviour must not change. Every caller of setSize and computeWeight has to be updated together, including InterfaceDrawer and IntHashTable. I still need to search the rest of the project for other callers. A compile plus an interface model render showing the same centring is enough to check it.